The ThemeResources accessors have names that say nothing about how callers use them. getHeaderLayout, for example, is really the product picture in the add-product list, and getColorIds is really the scan-QR guide images. I want each accessor renamed after the screen or purpose it serves, so readers stop misreading which asset goes where.

ThemeResources exposes, among its int getters, getHeaderLayout, getFooterLayout, getFooterAltLayout and getDividerDrawable. It also exposes two array getters, getIconIds and getColorIds. Every theme implements them (VgaTheme, FullHdTheme and its Accent and Compact subclasses, DarkTheme, LightTheme). The names don't match the call sites. AddProductSelectActivity feeds getHeaderLayout into setImgId as the product image. WifiConfigSelectNetActivity puts getDividerDrawable into mGifView. WifiConfigStepOneActivity loads getIconIds as stepImages. WifiConfigScanQrCodeActivity loads getColorIds as qrCodeSizes. I'm renaming by purpose: getProductImage, getBindFailureImage, getBindSuccessImage, getSelectNetworkImage, getStepOneImageIds and getScanQrCodeImageIds. The two footer names becoming bind failure and bind success is my inference about where they're used. I still need to confirm their callers before committing to those names.

This is a pure rename. Every implementation keeps returning the same resource ids and the same arrays, so I'm not adding wrapper methods or aliases alongside the old names. The interface change forces every implementer to update in the same pass. Any caller I miss will fail to compile, which turns the compiler into the check. The Javadoc about the shared ten-entry tables stays as it is. The tables themselves are untouched, and the field names such as darkIconIds and compactColorIds stay. A test only needs to confirm that each theme returns the same values under the new names.